When a filtered learning-card request comes back unauthorized, the response handler revalidates the security hash and registers itself as the result listener so it can fetch again. That mixes two roles in one class. The retry should move to a dedicated listener, keeping the handler focused on API responses.

Right now `LearnItCardResponseCallback` implements both `PostApiRequest.ResponseCallback` and `AppController.ResultListener`. On `ContestConstants.unauthorizedCode` it hides the loader, calls `validateSecurityHash()` and passes itself to `setListener`. Its `onResult` then calls `activity.fetchFilteredCards()`. So one object both reads the response and drives the retry, which ties the callback to `AppController`'s listener contract.

I'll drop the `ResultListener` interface, the `onResult` override and the `AppController` import. In the unauthorized branch I'll register a separate `ActivityStopCallback` built from this callback. That class has to implement `ResultListener`, reach the activity through the wrapped callback's `activity` field, and probably re-run `fetchFilteredCards()`. The other branches stay as they are: the error path still calls `showErrorMessage()`. A test should check that an unauthorized response registers a listener that triggers exactly one new fetch of filtered cards.